The SeasonAdapter constructor names its EpisodeFragment argument "context", even though it is a fragment and not an Android Context. This misleads anyone reading or calling the constructor. Clarify the naming so the parameter's role is obvious, with no change in behavior.

The constructor receives an Activity and an EpisodeFragment, but the fragment parameter is named "context". It is stored in this.fragment, and context.getActivity() is passed to the DownloadDb constructor. The name suggests an Android Context, which the parameter is not. Since an Activity parameter sits right beside it, a reader could easily think one of the two is redundant, or pass the wrong thing. The fix is to rename the parameter to "fragment" so it matches the field it is assigned to. Both uses inside the constructor have to follow the rename.

I am not changing what DownloadDb receives. It keeps getting the fragment's activity rather than the separate activity argument, so behavior stays identical. The parameter order and types stay the same, so callers need no edits. A test is hardly needed for a pure rename. A successful compile confirms that every reference was updated.